The collection screen casts, by hand, every element it reads from its funword, channel and post lists. It does this even though those lists already carry their element types. The casts add clutter and make the lookups harder to read. They also hide what the lists really hold. The same pattern shows up in the funword adapter, the fun list fragment and the device utility. The goal is to drop the casts that do nothing wherever the list is already typed, with no change in behaviour. Removals, favourite and like updates, clipboard copy, id strings and navigation should all work exactly as they do now.

In MycollectActivity, most reads from funwords, channels, posts or a local tmpList are wrapped in a cast to their model class: FunwordModel, ChannelModel or PostModel. This happens in several places. One is the long-press copy to the clipboard. Another is the click that opens ChannelDetailsActivity. Others are the count-update matching loop, the background loops that call rateFunword, removeFavorite and removeLike, and the comma-joined idlist builder. The rest are the loops that filter out a removed post, funword or channel. These lists are probably declared as List<FunwordModel>, List<ChannelModel> and List<PostModel>. If so, every one of those casts is a no-op, and it is also visual noise that hides the real call chain.

The cause is plain redundancy. The generic element type already gives the compiler what it needs, so the explicit cast adds nothing at runtime and nothing for type checking. Before removing each cast, I still need to check the declared type of every list involved. That includes the tmpList copies in the three background runnables and the channels list used in the idlist method. If any of them were a raw List, dropping the cast would not compile. The compiler will catch this, which makes it a cheap check.

I am leaving the CollectUpdateModel casts on list.get(i) in the update-count loop as they are. Nothing I have confirmed yet says that list is typed, so removing those casts could break the build or force a wider change to how that response is parsed. That needs a separate look. I am also not touching the raw "new ArrayList()" constructions used for the filtered lists. Changing them to the diamond form would be a nice cleanup, but it goes beyond this task. Assigning them to a typed variable already works, with an unchecked warning at most. Likewise, in the channel click handler, the throwaway "new ChannelModel()" is immediately overwritten. I'll leave that as it is to keep the change focused on casts.

The same pattern appears in FunwordAdapter's getView, FunListFragment's channel click handler and DeviceUtils' running-task lookup. In each of those, the list is typed, so those casts go too. This keeps the cleanup consistent across the places that share the idiom.

Behaviour must not change. The bound check in the long-press handler, position < funwords.size(), stays as it is, and the press is still consumed by returning true. The filter loops still compare ids the same way: != for int channel and post ids, and !equals for the string funword id. The idlist still gets a leading comma and then has its first character removed. In FunListFragment, the position - 1 offset for the header row is kept. None of these logic lines change; only the expressions that read the lists lose their casts.

No new test is really needed beyond a successful compile, since erased generics make the casts invisible at runtime. If I do add coverage, it should confirm a few things. Removing a post, funword or channel leaves the other entries in order. The idlist for ids 3, 7 and 9 comes out as "3,7,9". A long press past the end of the list copies nothing but still returns true.